Call sites across the app reach shared helpers through a class and methods with opaque names such as g_2.E0, D0, x0 and C0. Readers cannot tell what a call does, whether it logs, sets a title or applies the stored language. Calls should read by intent, with behaviour unchanged.

SunDetailUseCase2 logs the day it computed from the calendar through a fully qualified call to f.b.b.c.d0.g_2.E0, passing a "calendar" tag and a message built from year, month and day. The name says nothing about the call, and the same helper class is spread over many files: activities, trackers, push handling and the Rx error consumers. That is why I am giving its entry points descriptive names under core.ext rather than adding comments at each call site, since comments would drift. Here E0 becomes a tag-based log call.

This file only needs the import and a different class and method name. The arguments, the month + 1 adjustment and the rest of the use case stay as they are. Every other caller of g_2 has to move as well, or the build breaks. I still need to check whether any callers are left outside the files I am touching. A test should confirm that the tag and message reach the logger exactly as they did before.